Several ad methods have query-like names but do things. The method called to show an interstitial is named like a readiness check, yet Facebook, Vungle, AdMob and Google native implementations actually start display from it. The "can load" and "try show" checks may reset and reload an exhausted ad, and neither shows anything. Callers such as the interstitial manager read as if they only ask about state. I want these methods renamed across the ad classes so that each name says it shows or checks loading, with behaviour unchanged, so nobody calls them expecting a harmless query.

In PriorityAd, canShow walks the children in order, or in the orderer's reordered list when there is one. The first child whose canShow returns true wins, and with an orderer only that winner is recorded. Every child after it gets canLoad so it can start loading. isReady simply returns canShow(null), side effects included. canLoad has no early exit: it calls every child and returns true if any did. Underneath, RetryableAd.canShow returns isReady(), and canLoad returns tryShow(). tryShow returns true when the subclass reports a loaded ad. An exhausted ad is reset and reloaded there but still returns false on that call. The subclass isReady implementations then show the ad: interstitialAd.show(), playAd, launching the native activity, or calling c(). So "isReady" and "canShow" really mean "show if loaded", and "canLoad"/"tryShow" mean "check loaded, reloading if needed".

I could split each into a pure query and a separate show action. That would change when ads display and how the priority and orderer side effects happen, which is more than a naming fix. So I'll rename instead. canShow(network) and isReady() become two overloads of showIfLoaded. canLoad(network) and tryShow() become two overloads of checkLoaded. In RetryableAd, the network version is the exclusion wrapper and the no-argument version does the work. RetryableAd keeps its wrappers and checkLoaded() final. In PriorityAd, showIfLoaded() calling showIfLoaded(null) still resolves to the one-argument overload, since the other takes nothing.

Everything else has to follow: the BaseAd abstract declarations, FallbackAd's delegation, each RetryableAd subclass, InterstitialAdManager.showIfReady, comments that mention the old names, and GoogleNativeAdTest. Any other callers probably exist and still need a look. The test should still show that the first call returns true, and that after the activity closes and the reload fails the next call returns false. That shows the behaviour survives the rename.